Each button on the re-rent calendar popup has its behaviour written twice: once in the click listener set up when the popup is created, and again in the static companion handlers meant to describe "the button as the popup wires it". The copies already differ in small ways and can drift further. The popup's real clicks and those handlers should run the same code, so behaviour is defined in one place. The same duplication exists in several other popups and should be cleaned up the same way.

In onCreate, the close icon's listener calls dismiss() directly. The confirm listener checks dayPickerView.selectedDays for null. If a selection exists, it wraps it in a RerentSelectionHolder, posts the holder on EventBus.getInstance() and dismisses; a tap with no selection does nothing. The companion's onSecondButtonClick does the same work through popup.-prefixed calls, but it is a separate copy, and nothing keeps it in step with the listener. Tests or callers that use the companion handlers are checking a copy, not what a real tap runs.

I'll make the listeners delegate: ivClose calls onFirstButtonClick(this, it) and tvConfirm calls onSecondButtonClick(this, it). The companion handler then becomes the only implementation. The other option is to have the companion call back into something on the instance, but the handlers are already the public, @JvmStatic entry points, so moving the logic into them keeps that surface as it is. Writing the body as with(popup) lets me move the listener's code over almost word for word, comment included. onFirstButtonClick is presumably a plain dismiss in the companion; I still need to confirm it matches the old close listener before wiring to it.

The no-selection case must still be a no-op: nothing is posted and the popup stays open. I'll apply the same pattern to ContractExtendCalendarPop, HskpCancelTipPop, ProfileViewAnswerPop, HotelBookingUpdateProfilePop, ProfileCustomInterestPop and any similar popups. A test should call onSecondButtonClick with and without a selection and check, in each case, whether a holder is posted and whether the popup is dismissed.